BaseActivity has collected a pile of one-line alias methods, and each one just forwards to a single canonical method. Examples are getITopicApplication and getItopicApplication for getApp, showSoftInput and hideSoftInput for the keyboard helpers, openUserPage and showUserInfo for openUserProfile, and initBaseView, initTitle, initHeader and initTitleListeners for the title-bar setup. Subclasses call whichever alias they find first, so it is hard to tell which entry point is the real one, and changes get made in inconsistent places. The base class should expose one name per behaviour, and every screen should use those names.

Today BaseActivity defines the real helpers: getApp, getUserID, showToast, openUserProfile, showKeyboard, hideKeyboard, initBackButtonListener, initTitleBar and setBackButtonVisible. Around them sit many public methods whose bodies are a single forwarding call. getMemberId returns getUserID(). showMessage calls showToast. showBackButton() and showBackButton(boolean) call setBackButtonVisible with a null listener. showTitleRight calls setTitleRight(true, null). setupBackButton and initBackButton call initBackButtonListener. The aliases add no behaviour, so every call site can be rewritten to the target without changing what happens at runtime.

The problem is discoverability, not correctness. Subclasses pick names at random: VideoReleaseActivity uses initBaseView and showSoftInput, and RemindActivity uses initTitle, initTitleListeners and getITopicApplication. A reader has to open the base class to learn these are all the same thing. I could mark the aliases deprecated and leave them in place, but the codebase probably has no outside consumers of this class, so deleting them and fixing the callers gives the cleaner result.

There are two small traps. First, the zero-argument setupTitleBar() goes away, but the two-argument setupTitleBar(boolean, View.OnClickListener) is a real method and stays, so callers with arguments must not be touched. Second, I have to forward each alias to its exact target. initTitleListeners maps to initBackButtonListener, not to initTitleBar. In the lines I can see, initTitleBar itself only calls initBackButtonListener, so the two currently have the same effect, but keeping the precise target matters if initTitleBar ever grows. showBackButton() becomes setBackButtonVisible(true, null), and showTitleRight becomes setTitleRight(true, null), keeping the null listener.

Every subclass that uses any of these names has to be updated in the same change. That includes VideoReleaseActivity, RemindActivity and TopicDetailActivity, plus other activities I still need to search for. I'll grep for each deleted identifier across the project, including calls written as Outer.this.method inside anonymous classes. Those subclass edits also touch other renames, such as listView.setHasMore in place of onFinishLoading or onLoadMoreComplete, and ApiConfig.getBaseUrl. Those are separate APIs and need their own check that the new names exist.

There is little runtime logic here to test. The main guarantee is that the project compiles with no remaining reference to a removed name. After that, a quick manual pass should confirm that the back button still closes each screen, that the keyboard still opens and closes on the video release screen, and that opening a user profile still launches the same activity with the same extras.